In the design-service list, every page that comes back with items rebuilds the list adapter. Loading more pages resets the list and its empty view and click handling, instead of just adding the new items. Separately, if the style-list request fails, the filter views never appear. The list should keep its adapter across pages, and the filters should show even when styles fail to load.

Right now `getList` appends each non-empty page to `infoList` and then always calls `initAdapter`. That method creates a new `SheJiExtendAdapter` over `infoList`, sets a new `EmptyView` and click listener, and presumably attaches it to the list again. The comment on it even treats this rebuild as expected. The data survives because every adapter wraps the same list, but each load-more swaps the adapter out from under the view. I only want to build the adapter when it is still null. `infoList` is shared, so a later page just adds to it, and the adapter sees the new rows once it is notified. Whether that notify already happens elsewhere in the success path still needs a look. I'll rewrite the comment to describe the new behaviour.

The style-list `onFailure` is empty. `initFilterView` only runs on success, so a failed request leaves no filter views. Calling it from `onFailure` too fixes that, with `sel` staying -1 so the list loads unfiltered. I need to check that `initFilterView` copes with an empty style list. A test should pin down two things: the adapter is the same instance after a second page, and the filter views exist after the style request fails.